In the order details screen, the field holding the view looked up from `orders_detail_contact` is named `mPay`, which suggests a payment button. The name should match what the view actually is. Right now it misleads anyone reading or changing the click handling.

In `OrdersInfoActivity2`, the field `mPay` is assigned from `R.id.orders_detail_contact` and registered with `this` as its click listener. Nothing ties it to payment. The name is probably left over from an earlier layout. Naming it `mContact` makes the field agree with its resource id. This matches the other renames going on across the project, such as `fm1`/`fm2` becoming descriptive names and `setDiver` becoming `setDivider`.

I want a pure rename with no change in behaviour. The view is still found by the same id and still gets the same listener. The one thing I still need to check is any other use of `mPay` in this file, especially in `onClick`, where a branch might compare the clicked view against it or switch on the id. Every reference has to follow the rename or the build will fail. There is no logic to test here. It is enough that the file compiles and that tapping the contact view still reaches the same handler.